In the balance trial, the dog does not behave properly while a run is being timed on the beam. It should stay where it stood, face the front and show the pose of the band the swinging bar is currently in. Instead it probably drifts off its spot and never takes those poses. The run should look right, with the dog held in place and its pose changing as the bar swings. The existing test for the three timed runs should also check this.

While a balance run is timed, the routine picks a pose number from the bar's position. The last branch sets it to 38, and the others set other values. It then hands that value to the dog through setVelocity(1, anim). That call probably treats its arguments as a movement, not as an animation choice. So the dog likely slides by one step per frame along some axis while the bar-driven pose is thrown away. The chosen value is right; it just goes to the wrong call.

The fix is to set the animation with the pose and row 1, the front-facing row, using setAnim(anim, 1). I am not adding a separate position reset, because once nothing pushes the dog its position should simply stay put. I should check that setAnim only sets the sprite's sequence and does not restart the frame in a way that causes flicker when it is called every frame with the same pose.

The test needs to pin down two things during the first run. The dog's posX and posY must equal their values when showPhase first reaches 6. The sprite sequence must equal pose * 3 + 1, where the pose comes from barOffset using the bands up to 11776, 14848, 17920 and 20992, and the top band is 38. Samples can tear across a frame, so I only accept a sample when frameReady is set, the phase is still 6, and frameCount has not changed while I read the values. I also skip samples until gameTimerMs is above zero, because the run's first frame may not yet have applied a pose. Finally, the test should require that more than one pose was seen, so that a dog stuck in one pose does not pass.